Every Retrofit API interface in the app names its single request method `onSuccess` and its callback parameter `visitorsListCallback`. That makes calls like signing up look like completion handlers, and it gets confused with the Callback's own `success`. Each request method should be named after the action it performs.

Today `SignupInterface` declares a `@GET("/signup.php")` method called `onSuccess` that takes the name, email, password, vehicle details, phone and emergency-contact query parameters, followed by a `Callback<SignupDetail>` named `visitorsListCallback`. The same pattern runs through the login, logout, hataoo, bachaoo, feedback, update, list and forgot-password interfaces. The names were probably copied from one template, and none of them says what the request does. I'll rename this method to `signup` and the callback parameter to `callback`. I'll also realign the continuation lines so they match the new name.

Retrofit builds the request from the annotations, so renaming the method leaves the endpoint, the query keys, the parameter order and the types alone. No wire behaviour changes. What must change is every caller. The `.onSuccess(` call on `signupInterface` in the Signup activity becomes `.signup(`, and the other interfaces' callers need the same treatment, so I'll grep for `onSuccess(` calls on those interfaces. The compiler will catch any caller I miss. A test only needs to check that the signup call still builds the same `/signup.php` query string.